Stored preferences are written through `PrefsStore.putString2` but read through `getString`, and nothing explains the "2". The mismatched pair confuses anyone working on login, logout, caches or tests. The write method should have the plain name that matches its reader.

Today every caller writes string preferences with `PrefsStore.getInstance().putString2(key, value)` and reads them back with `getString(key, default)`. That covers the `ex_id`/`ex_name`/`ex_code` login fields, `user`, `mobile`, balance and banner caches, `device_uuid` and `default_app`. Logout and the status-1 reset-password path clear the account by writing empty strings through the same method. The "2" suffix is unclear. I'll rename the method to `putString` rather than add a second name pointing at the same code, because two names for one write invite callers to drift apart.

First I need to check `PrefsStore` for any existing `putString` with different write behaviour. The new name must keep exactly the current semantics. Tests such as `signInNewUser` and `TestUser.signIn` write values through it without reading them back. Then I'll update every call site, in production code and in tests. Tests should confirm that a written value comes back through `getString`, and that writing empty strings clears the login fields.